The draft attachment importer has no way to keep a freshly picked file's bytes in the editor's source cache. Picking the same photo twice should not produce two stored copies. The second pick should point at the copy the draft already has. Files that are empty or larger than 32 MiB must be refused. A failure to read the index, write the bytes or save the index must leave no stray files and no half-recorded entries. The importer only needs a copied-media result back, or nothing when the copy cannot be kept.

MediaCacheIndex already tracks leases under `lock`. Its `entries` map holds EditorSourceLease values keyed by id, and each lease carries a reference count and a sha256 hex string. `delete` hands off to `releaseReference`, so a lease with several references only goes away when the last one is released. The index can release references but has no entry point that takes raw bytes and turns them into a lease. The importer's `copyFrom` reads the picked stream, stopping one byte past 32 MiB, and needs such a call to pass those bytes to.

I check the size first: 1 to 33554432 bytes. A read of 33554433 bytes means the file is too large, so it returns null. Next I compute a SHA-256 over the bytes as lowercase hex, outside the lock because hashing is slow. Inside the lock I require `loadIndex()` to succeed. Then I scan for a lease with an equal hash. If one exists I don't write a second blob. I build `withReferences(held, references + 1)`, save a copied map, and only then put it into `entries`. That way a failed save leaves the in-memory state untouched. I use a copy-then-commit approach rather than mutating `entries` first and rolling back, because the rollback path would be easy to get wrong.

For new bytes I take a random UUID as the id and write the blob through the FileStore held in `mediaStore`. The lease starts with one reference, the byte length and the current time. The blob goes first so the index never names a missing file. If `saveIndex` then fails I delete the blob and return null, so the failure leaves no orphan. The scan over `entries` is linear, which is probably fine for an editor cache. A hash index would be another structure to keep in sync.

Tests should cover these cases. Zero bytes and 33554433 bytes return null and write nothing. Exactly 33554432 bytes is accepted. Storing identical bytes twice yields the same lease id with references equal to 2 and a single blob. After that, one `delete` leaves the lease in place. A failing index save on the new-bytes path removes the blob and leaves `entries` unchanged. An unreadable index returns null.